In MainActivity, the two random delays that time the "ready" and "go" sounds are named `radom` and `ran2`. The names are unclear and one is misspelled, so it is hard to tell which delay controls which sound. Please rename them so each one says what it delays. The behaviour, the timing and the log output must stay exactly as they are.

Right now a `Random` draws `radom` between 0 and 1999 ms. The "ready" player is posted at `radom + 3000`. A second draw, `ran2`, is added on top, so "go" is posted at `radom + 3200 + ran2`. The names say nothing about their role, and `radom` looks like a typo. I want names tied to the sound each value delays: `readyDelay` and `goDelay`. Renaming is enough. Pulling the 3000 and 200 offsets into constants or restructuring the handler calls would widen the change beyond readability.

Every use of the two variables has to change together: the declarations, the two `Log.i` calls, both `postDelayed` delay expressions, and the explanatory comments, including the worked example of 500 and 1000 giving 3500 and 4700 ms. `goDelay` stays `final` as `ran2` was, because the anonymous `Runnable` path may rely on it. I'll keep the log message text "radom " and "ran2 " unchanged so anyone grepping logcat still finds them. A test only needs to confirm the two delays: "ready" at readyDelay plus 3000 and "go" at readyDelay plus 3200 plus goDelay, each random part staying within 0 to 1999 ms.